Screens that need data refreshed on a timer can't get it from the signing repository. Today a keyed load runs only once. Callers want a flow that shows the last cached result first and then keeps reloading at an interval while it is collected. It should load just once when the interval is zero or negative.

The repository already has `requireFresh(key) { ... }`, which returns a flow. From the lines above it, that flow ends by storing a Ready result in `lastResults[key]` and emitting the result. The doc I'm writing assumes it first emits the last result under the key, or Loading, so its first emission is that placeholder. That means each caller who wants periodic refresh has to loop and delay on its own, and each pass re-emits the stale placeholder before the fresh value. I'll add a generic `cached(key, intervalMs, transform, block)` inside a `flow` builder. It loops over `requireFresh`, emits everything from the first pass, and after that uses `drop(1)` to skip the placeholder. The value goes through `transform` inside the block, so it is cached already transformed.

I'm not writing a second caching path. Reusing `requireFresh` keeps the Ready-only caching and the error mapping the same. Edge cases: when `intervalMs <= 0` the loop exits after one load. Cancellation happens at `delay`, when the collector stops. A test should check emissions across two ticks, one placeholder then fresh values. It should also check that a non-positive interval completes after one load.